The navigation context menu dialog, like the other dialogs, stores its views in non-null fields straight from a view lookup that can return null. This should type-check cleanly, and a missing view should fail right when the dialog is created, not later at first use.

Right now `onDialogCreated` assigns `findViewById` results for `continueLastTrackButton`, `chooseWayline`, `createNewWayline` and `closeNavigationExpandable` straight into non-null fields, then wires `closeNavigationExpandable.setOnClickListener`. If the lookup's result is nullable, and probably the base dialog's lookup is being made so, that assignment either won't compile or lets a null slip in that only blows up at the listener call or a later access. A non-null assertion at each lookup makes the failure point the exact line for the missing id. I'd rather do that than turn the fields nullable, which would spread safe calls through every use, or switch to a require-style lookup, which may depend on the platform level. It stays a one-line fix at each lookup.

The same pattern applies in the other dialogs that assign lookups into non-null fields, so they get the same treatment. A test should create this dialog with its real layout and confirm that all four views resolve and that closing it through `closeNavigationExpandable` still dismisses it.